When a player sets every swipe gesture to none on the gestures page, the game brings the default gestures back after a restart. The defaults should only apply to a player who has never chosen any gestures. An explicit choice of no gestures at all should stay in place across restarts.

An earlier test in this class clears the gestures and reloads them with loadGestures, expecting Command.UNDO back on SwipeGesture.LEFT_TO_RIGHT2. That covers the defaults reaching a fresh player. My guess is that the load path can't tell an empty stored set from no stored set, so "all none" reads as "never chose" and the defaults return. The fix probably belongs where the settings save or load gestures: record that a choice was made, and apply defaults only when no choice exists. I still need to check exactly how the save path writes an empty set and what loadGestures reads back.

The test I'm adding opens GesturesPage and walks the list by index. For each row it clicks and picks entry 0, which I take to be the "none" choice. Then it builds a brand-new LaunchActivity through Robolectric.buildActivity(...).setup() and asserts that getGestures() is empty. Using a real new activity, not just reloading in place, pins down the restart the player actually sees.